The reminder options content class does not line up with the Compose library it runs on. Its state fields, coroutine scope, layout policies, alignments and node setters are typed with names that do not match the real runtime and layout APIs. The sibling content classes are being moved to the library's own types at the same time, and the shared icon helper is changing with them. This class has to follow along so it builds against the library and agrees with its neighbours. Nothing the user sees should change: the same layout, spacing, star icon and state-driven behaviour.

This class is a Function2 with two constructors and a variant field, and invoke branches on that variant. Both branches build their layout by hand. In the non-zero branch I get a column policy from ArgumentsKt.columnPolicy, fed with LauncherKt.top and TransferFunction.start. The inner list column uses a ShapeStyle with 8 spacing and the row uses one with 6, which RowLayouts.rowPolicy pairs with TransferFunction.centerVertically. The key-hash setter comes from TransferFunction.setKeyHash as a TaggedLambdaDispatcher, even though the modifier, locals and measure-policy setters already come from ComposeUiNode.Companion. The starred, archived and priority fields are MutableValue, the first constructor takes a TaskScope, and the star is drawn through MaterialSymbols.icon.

What these names have in common is that none of them is a type or function the Compose library provides. I can't say where they came from. The neighbouring content classes are switching to MutableState, MeasurePolicy, Arrangement.Vertical, Alignment.Horizontal, ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and MaterialSymbols.MaterialSymbolIcon. If this file stays as it is, it disagrees with them and with the icon helper's new name, and it won't build once the old names are gone.

I could keep local adapter classes that forward to the library. Java has no type aliases, though, so every adapter would be an extra class with its own casts, and every sibling file would have to use it too. Going straight to the library types is simpler. It also makes the key-hash setter consistent: I take it from ComposeUiNode.Companion.getSetCompositeKeyHash like the other three setters, so it becomes a Function2. The top arrangement and start alignment come from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), and the row's alignment comes from Alignment.Companion.getCenterVertically(). The call arguments stay as they are: 0, 6 and 54 for the policies, and the flags on the icon call.

There are spots I need to check rather than assume. The variant-0 branch casts this.reminderTime to MutableState but stores it in a StateHolder4 local, and the text state is also a StateHolder4. That only compiles if MutableState can be assigned to StateHolder4, which still needs a look. StateFlows.collectAsState now has to return something assignable to MutableState for titleState. The list and row policies still take a ShapeStyle as their arrangement, so ShapeStyle has to satisfy Arrangement.Vertical for the column call and the horizontal arrangement type for the row call. The context field is cast back to CoroutineScope in variant 0, so whatever the first constructor's callers pass must be a real CoroutineScope. The second constructor doesn't take a scope at all; it stores a Context, and variant 0 never reads that.

Beyond this file, MaterialSymbols has to expose MaterialSymbolIcon with the same parameter list, since other files call it the same way. Every caller of the first constructor has to pass MutableState and CoroutineScope arguments. The second constructor's starred, archived and priority parameters change type as well. The remember blocks that compare starred, archived and priority through composer.changed keep working the same way; only the declared types change. The non-short-circuit | still means every changed check runs on each pass.

The first thing a test has to show is that everything compiles against the library. After that, a composition test should pin the behaviour. With reminderEnabled, the progress read from priority reaches the editor; without it, the editor gets null. The star icon is drawn only on its branch. The list column keeps its 8 spacing and the row keeps 6 with vertical centring. Passing a different starred, archived or priority state object still rebuilds the remembered behaviour action.